The favorite check slices clip ID arrays into batches through a project-local ArrayUtils helper that only re-implements what the Java standard library already offers. We want that duplicate helper to go away, with the batched favorite lookup giving the same results as today.

The loop in MetaDataHelper walks clipIds in windows: it starts with end at Math.min(cnt, batch), calls hasFavoriteInBatch on a copy of each window, then moves start to end and end to Math.min(len, end + batch). It stops once a favorite is found or start reaches len. The only tie to ArrayUtils here is copyOfRange, so I can use java.util.Arrays.copyOfRange and drop the import. The rest of the code base probably has other ArrayUtils callers, and I still need to check them before deciding whether the class can be deleted.

The risk is a difference in behavior. Arrays.copyOfRange throws when from is greater than to or past the array length, and pads with default values when to is past the end. I need to confirm that the old helper behaved the same way. I also need to confirm that the first end, which is bounded by cnt rather than len, can never exceed len. A test should cover arrays shorter than, equal to, and longer than one batch, with the favorite placed in the last partial batch.